The class that supplies the server base URL is named u_extra_u. The name is unclear and tells a reader nothing about what the class does. It should have a descriptive name, and every screen, fragment and helper that builds request URLs should refer to it under that name, so the code is easier to follow.

The AddFund fragment declares a field `bu` of type u_extra_u, creates it in onCreateView-time setup, and reads `getBase_urllink()` once into `baseurl`. Both of its tasks then join request paths from string resources onto that value. The same pattern appears in many places: CommonUtilities builds its static SERVER_URL this way, and activities such as addfos, adddealer, DealerVisitCare, Complain_Status, DealerFundReq and My_Activation_History do the same. A header comment in the jsnprs package also mentions the class by name. The name u_extra_u says nothing about the class's purpose, so I am renaming it to BaseUrl. I am keeping the getter `getBase_urllink` so this stays a pure rename with no change in behaviour.

A rename only compiles if it is applied everywhere at once. That covers the class in the mdl package, every import, every field type and every constructor call, plus the comments that mention the old name. Some of those files are not in front of me right now, so I will search the project for any remaining u_extra_u references. There is no logic to test. A clean build, and the URLs coming out unchanged, is what confirms the rename is correct.